From the wrong-password dialog on the login screen, "forgot password" opens password reset even when no valid phone number has been entered. Reset should only start for a valid phone. Also, returning from the usage-access settings screen should be noticed by the login screen so it can react.

In LoginActivity, the wrong-password dialog's cancel button is relabelled "forgot password" in itemView. Pressing it dismisses the alert and launches ForgetPwdActivity unconditionally through CommonUtils.startActivity. The reset flow then carries the phone number forward. SettingPwdActivity reads it from UserConfig and shows "您的账号：" plus that number. So starting the flow without a valid phone leads the user into a dead end. I'll route the button through startIfPhoneValid(ForgetPwdActivity.class). That is probably the same guard the other phone-dependent entry points use, and it avoids duplicating validation here. I still need to check what that helper does with an empty or malformed number, for example whether it shows a toast.

For the usage-access permission dialog, the handler currently calls plain startActivity. Nothing tells the activity when the user comes back. I'll switch to startActivityForResult with request code 112, so onActivityResult can re-check the permission. That handling must exist or be written for that code.

Tests should pin down three things. An invalid phone opens no ForgetPwdActivity. A valid phone does open it. The settings intent is started for result with code 112.